The payment status binding calls its included loading overlay `loading`, while the other bindings that include the same overlay layout mostly call it `loadingOverlay`. Code that reaches the overlay, such as its progress bar, has to remember which name each binding uses. I want the payment status binding to expose the include under the name the base binding now uses, so that callers and the parent class agree. Its behaviour must not change. The progress bar should still follow the enabled state, and invalidation, pending-binding checks and lifecycle forwarding should still reach the overlay.

PaymentStatusBinding passes its LoadingOverlayBinding to the ActionButtonBaseBinding constructor as `loading`. It then uses `this.loading` in five places. invalidateAll calls invalidateAll on the overlay after it sets the full-refresh flag 0x8. hasPendingBindings reports true when the overlay has pending work. setLifecycleOwner forwards the owner to the overlay. executeBindings writes the progress bar's visibility with BindingAdapters.setVisible when the dirty flags match 0xc, and at the end it runs the overlay's own pending bindings. The field is probably declared on the base class, so the name here has to match whatever that class calls it. That is why I am renaming it to `loadingOverlay` and not keeping a local alias.

The change is purely mechanical. The constructor parameter becomes `loadingOverlay` and is passed to super under that name. All five uses switch to `this.loadingOverlay`. The dirty-flag masks stay as they are: 0x8 for a full refresh, 0xc guarding the progress bar and 0xa guarding the button and texts. The order also stays the same: the progress bar is written first, and the overlay's executePendingBindings runs last. A partial rename would fail to compile against the base class, so I have to change every occurrence in this file together. Some of the other bindings that share this overlay type are having their include fields renamed to match their own base classes, so each one needs to be checked against its parent. Any Java or Kotlin caller that reaches into `binding.loading` also needs to be found and updated. The layout XML and the base binding probably need a look as well, to confirm the include id produces `loadingOverlay`.

A test should inflate the binding, set the enabled state and execute pending bindings. It should check that the overlay's progress bar visibility follows the value. It should also confirm that invalidateAll leaves the overlay with pending bindings and that setLifecycleOwner reaches the overlay.